The frame animations never show their first frame, and on wrap-around they step to an index one past the last frame. The hearts seen after finishing a level are affected. Animations should cycle through every frame from last to first and then wrap, and a play test should confirm this.

Right now nextFrame decrements currentFrame and, once it reaches zero or below, resets it to frameCount. The cycle therefore runs frameCount down to 1. Frame 0 is never shown, and frameCount itself is probably beyond the valid range if paint treats currentFrame as a zero-based index. The bug is an off-by-one in both the bound and the reset value. I'll change the test to fire only when the counter goes below zero, and reset to frameCount - 1. That keeps every value within 0 to frameCount - 1. I prefer this to adjusting paint, because other uses of currentFrame probably already assume it is zero-based.

In the win flow of PlayTest, after the FIVE press I'll wait until c.hearts is null or hearts[0].currentFrame is 0. While that wait runs, endImage should still be set. Under the old logic the wait could only end once hearts became null, never on frame 0. Then I'll assert c.endImage is non-null before the existing check that it clears.